The main tab screen's pager has only three pages (invest, transfer and tab C), so the fourth tab's content never appears. Swiping or selecting it does nothing useful. The fourth page, from the tab D package, should be reachable like the others.

MainTabViewHolder builds a PageFragmentAdapter from a fixed array holding mInvestFragment, mTransferFragment and mTabCFragment. It then sets the offscreen page limit to 3 and links mIndicatorView to the pager. Because the array has three entries, a fourth tab has no page behind it. The fix is to append a TabDFragment to that array. The other fragments are stored in locals, but this one is only needed by the adapter, so constructing it inline is enough.

The offscreen limit of 3 can stay. With four pages, any page is at most three positions from the current one, so every fragment stays alive while switching. I'll reword the comment, which still says three pages. I also need to check that the indicator and the per-tab switch logic below, which reuses one map and overwrites userid and categoryid in each case, handle position 3 and don't fall through a default branch. A test should pin that the adapter reports four pages and that selecting the last one shows TabDFragment.